This saved state, which carries a sparse array of child states, depends on the androidx customview AbsSavedState base class and keeps its own Parcelable creator. The project is moving away from these library classes toward its own shared saved-state base and one shared creator. The class should fit that pattern, and its parcel layout must stay the same so state still restores.

Right now SavedState extends AbsSavedState. It defines an anonymous ClassLoaderCreator whose two-argument createFromParcel builds the object with the given loader and whose one-argument form passes null. writeToParcel writes getSuperState() first, then the size, the keys and the states, and the reading constructor expects exactly that order. A null sparseStates goes out as size 0 and comes back as an empty array, not null. The sibling SavedState that holds a Bundle is being moved to its own base and a shared creator in the same way, so this one should match it instead of keeping a private creator.

I'll extend WrappedSavedState and point CREATOR at the shared t3_2 creator with selector 2. What t3_2 does with that selector needs a check: I need it to build this SavedState through the (Parcel, ClassLoader) constructor and to handle the null-loader path the old creator had. writeToParcel will read the superState field directly, which assumes the new base exposes it. A test should round-trip a SavedState through a Parcel with both null and filled sparseStates and confirm the super state, keys and values come back.